The current time is read through many different entry points on AppSettings. Code calls AppSettings.instance.time(), AppSettings.clock.now(), AppSettings.clock.currentTimeMillis(), timeProvider, serverTime, and so on, and it imports AppSettings from several packages. Each caller has to know which accessor to use. It is hard to tell whether all of them return the same epoch-millisecond value, and it is hard to swap the clock in tests. Every caller should read "now" the same way, from the one AppSettings in app.util.

In MeshSearchHelper, AppSettings is imported from util and AppSettings.instance.time() is called in three places. Two of those calls drive the one-per-second throttle in upAdapter, comparing against lastUpdateTime + 1000 and then storing the new time. The third computes currentTimeStamp in seconds, by dividing by 1000, for the cache-expiry comparison. All three assume the value is epoch milliseconds. Several of the other call sites make the same assumption: they divide by 1000, divide by 86400000, or feed the value to fromEpochMillis. I will switch the import to app.util.AppSettings and replace each call with AppSettings.currentTime(). The throttle and the seconds conversion keep their arithmetic, so behaviour holds as long as currentTime() really returns milliseconds.

I am not keeping thin aliases for the old accessors, because that would leave several names for the same reading. The risky spot is CommonAdListener: serverTime.now() may have meant server time, not device time, so that call site needs a check before I fold it into currentTime(). The other changed call sites and any remaining callers of the old accessors need the same rewrite. Tests should fix a fake time and confirm three things: two calls less than 1000 ms apart schedule a delayed retry, a call after the window emits immediately, and currentTimeStamp equals the fake millis divided by 1000.